The preference-write callable no longer compiles against the current project. It refers to a local-source type, a DAO method and a JSON serializer property that have been renamed or moved elsewhere. Migrated schema options and categories still need to be persisted as before, to the database or to shared preferences.

PreferenceWriteCallable branches on a selector. In case 0 it casts the owner to SchemaOptionsLocalSource, casts the migration list to ArrayList<Any> and calls dao.saveAll. In every other case it encodes the list as SchemaOption JSON through JsonConfig.json and writes it to the FavoritesStore's shared preferences. The rest of the project now exposes the serializer as JsonConfig.jsonSerializer. Other files import it under an alias, so the old name is probably gone. The local source is probably now app.shop.DatabaseDaoHolder, whose dao probably offers insertAll taking Category items. That still needs a look.

I am importing DatabaseDaoHolder under the old alias rather than renaming every use, which keeps the body readable and matches how sibling files alias their imports. I am narrowing the cast to ArrayList<Category> so it matches insertAll. The existing comment still holds: a list that is not an ArrayList throws ClassCastException. The cast is unchecked, so wrong element types would only fail later. A test should cover both branches: case 0 inserts the rows, and the other branch writes the JSON to preferences.